The charset used for request and response encoding is written out as the literal "GB2312" in several places, including ReqBase's Base64 encoding of the request. I want one shared app-wide setting so the client and server encoding cannot drift apart and changing it means editing one place.

Right now ReqBase.getReqParams serialises the request with Gson, then Base64-encodes the JSON with the literal "GB2312" before putting it into the "req" parameter. HttpGetProxy repeats that literal in three more places: when it URL-encodes the params, when it reads the response entity, and when it Base64-decodes the response. These must all agree, or non-ASCII text such as user names gets garbled on one side of the exchange. A typo in any one copy would fail without any compile error.

I am putting a CHARSET constant in AppConfig, next to the other shared values I am moving there (PHONE_TYPE, the HandleWhat message codes), and pointing every call site at it. A local constant in ReqBase would not cover HttpGetProxy. The value stays GB2312, so behaviour does not change. I still need to search the project for any other "GB2312" literals. A test should round-trip a request with Chinese characters and check the decoded JSON matches.